The explore-maps panel misbehaves in three ways. A missing "map-rotation" parameter leaves the initial map rotation as an invalid number instead of no rotation. A map that keeps failing to load during a level switch is retried repeatedly rather than once. Each delayed scroll to a map rectangle leaves a background timer thread running. The panel should fall back to zero rotation, retry a failed level switch only once, and release the timer after use.

`jsonParam.optDouble("map-rotation")` without a fallback returns NaN when the key is absent, and the cast to float keeps it NaN, so `m_InitialMapRotation` is invalid whenever the parameter is supplied without a rotation. Passing 0 as the fallback matches the branch where `jsonParam` is null. In the load-failure handler, `m_CandidateMapId` is reset, according to the comment, only on a successful load. If the candidate map itself fails, `setMapKey` plus `onResume` probably triggers the same failure again, and the loop never ends. I copy the id to a local, clear the field, then retry. That gives exactly one retry, and the next failure falls through to the first-load handling. The comment needs updating to say this.

In the scroll path, `new Timer().schedule(...)` creates a Timer whose thread is non-daemon and lives after the single task runs. Each call leaks one thread. Cancelling the timer from inside `run()` is the least invasive fix: the timer has to become a final local so the task can reach it. Calling `cancel()` from within the running task is allowed and does not interrupt the task. I considered a Handler `postDelayed`, but it would change the threading model more than needed. Tests should cover three things: a JSON parameter without "map-rotation" yields 0, a repeated load failure retries only once, and the timer thread ends after the scroll fires.